When the RFID fragment builds a default configuration while connected, the local variable holding the chosen inventory type is named `locatedEnum`. The name is misleading and reads like a typo. Rename it so the default-config code says plainly that it holds an inventory type. Behaviour must not change.

When `mSerializedConfig` is empty and `getUgi().isConnected()` is true, the code picks `LocalizedInventoryTypes.LOCATE_DISTANCE` and gets its original configuration. If that configuration is null, it shows the not-connected dialog and returns. Otherwise it builds a `BasicRfidConfiguration` from both values and serializes it. The variable holding the enum value is called `locatedEnum`, which describes neither its type nor its role well. Its value is an inventory type that only happens to be the locate-distance one. I'll rename it to `inventoryType` at its declaration and at both uses: the `getOriginalInventoryType()` call and the builder argument.

The name is local to this block, so no callers need updating. Other files in the same change may still deserve a look for similar naming, but nothing here depends on them. No logic changes: the null check, the early return and the serialization order stay as they are. A test would only need to confirm that, when connected with no saved config, the serialized default still comes from the locate-distance type. Existing coverage of that path should be enough.